The OneSignal push-tap test covers each push type that opens a screen, plus an unknown "promo" push that falls back to the splash screen. It never checks a product push that arrives without its sku. That push should open the splash screen instead of a broken product page. The test and its comment should cover this case.

The test oneSignalPushOpensItsScreen taps payloads through the handler that EmaxApplication registered with OneSignal. It asserts which activity opens and with which extras. A full product push with is_product, productid and sku goes to ProductViewActivity. A banner link with page_id goes to ConditionOfUseActivity. A payload with only "promo" goes to SplashActivity. Nothing covers a product push that is missing a field the product screen needs. Without the sku, ProductViewActivity probably gets incomplete extras. The expected behaviour is the same fallback an unrecognised push gets.

I'll add one assertion to the existing test rather than write a new test. The helpers tap and assertOpens already express the case, and the test is about where each push lands. The payload is is_product "true" with productid "7667" and no sku, and the expected screen is SplashActivity. I also need to check that the handler in EmaxApplication really falls back this way when sku is absent, and fix it there if it doesn't. The Javadoc for H2 should be reworded so this case is stated.